There are two problems in the share composer. First, the copy of the picture prepared for upload does not reliably come from the user's image. It is loaded through a MediaStore helper, and that path is not a dependable way to read the content URI we are given, so the file sent to the provider may not match the user's picture. Second, when a post is refused, for example because the Weibo login expired in the meantime, the progress dialog stays up. The user cannot see the error or try again. The upload copy should match the user's picture, and a failed post should close the spinner, show the error and leave the composer open to resend.

ImageLoadTask redraws the chosen picture onto an opaque white ARGB_8888 canvas to flatten transparency, and that copy becomes the upload. The source bitmap comes from MediaStore.Images.Media.getBitmap with the content resolver and the URI. I want the decode to go through the resolver's own input stream, using BitmapFactory.decodeStream on openInputStream(imageUri). That is a plain stream decode, and it should work the same for file and content URIs. The white redraw after it stays as it is, so the output keeps the original width and height, and the MediaStore import is no longer needed.

The second issue is in ShareStatusHandler.onShareStatus. For status 0 it resets the composer and hides the keyboard. I don't see anything for a non-zero status that takes the progress dialog down. Probably a toast with the error is shown elsewhere, but showProgress stays on. My fix is to call activity.showProgress(false) whenever the status is not zero. I'm keeping the status 0 path as it is so a successful post still closes the screen the same way. I considered hiding progress unconditionally before branching, but that would change the success flow, and I don't want to touch it.

The composer test currently uses whatever placeholder file sits at image, so it cannot tell whether the upload copy is really the user's picture. I'll write a real PNG there before opening the activity. It will be 300 by 160, red on the left half and blue on the right, so it is wider than tall and has two distinct regions. Once the preview drawable appears, the test decodes a.imageUri. It checks that the size is exactly 300 by 160, that a pixel near the left edge is strongly red and weakly blue, and that one near the right edge is the reverse. The thresholds are loose on purpose because the copy is saved as RealMakeup_Temp.jpg and JPEG will shift the colours a little. The existing check that the preview bitmap is at most 200 wide stays.

For the failure path, I take the WeiboShareProvider from a.shareProvider and set its access token's expiry to 1 so the provider refuses the post. Then I call rightOperation. The test asserts that the dialog shows, waits until it hides, and checks that the latest toast is send_share_other_error followed by " 0". I'm expecting that exact text from the refusal, and I'll confirm it against the provider before relying on it. The test also asserts the activity is not finishing.

After that, the test restores the expiry to an hour ahead and keeps the existing successful send, which must still finish the activity. That proves the screen stays usable after a refusal, not just that it stays open.